Every module has its own copy of a list-emptiness helper called ListUtil, under various packages such as app.common, db.util and e.k.a0.util. The dress conversion code uses the app.common copy to guard its V2 bubble, head and nickname conversions and the encrypted file store. These copies duplicate the shared CollectionUtil helper from the bigdata collector library, which the rest of the codebase is moving to. The dress conversion code should use that shared helper, so that "empty" is decided the same way everywhere and the local copies can eventually go away.

Today DressConvertUtil imports app.common.ListUtil and calls ListUtil.isEmpty in four places. The V2 bubble, head and nickname converters each use it to bail out with a log line and return null when getResOutBeanList yields nothing. encryptRemoteDressFiles uses it to return false when its input list is empty. Each guard takes an ArrayList<DeResOutBean>. The same pattern repeats in other modules, each with its own ListUtil import, and those are being switched to com.brirevan.bigdata.collector.utils.CollectionUtil as well. So the sensible step here is to swap the import and the four call sites for CollectionUtil.isEmpty, not to keep a module-local alias or add yet another wrapper.

The one behavioural risk is semantics. I need to confirm that CollectionUtil.isEmpty treats both null and a zero-size collection as empty, exactly like ListUtil.isEmpty. The converters depend on null lists being rejected: if the shared helper returned false for null, the code after the guard would hit a NullPointerException. I also need to check that its signature accepts an ArrayList, probably through a Collection or List parameter. The other call sites in this migration pass values that may well be null, such as stateMap.get(-1) and JSONUtil.fromJSON results, so null-as-empty is almost certainly the contract. I still want to read it once rather than assume. This module's build also has to depend on the bigdata collector library. If it already does, nothing else needs to change, but that is worth checking.

Tests should pin down that each V2 converter returns null for both a null and an empty resOutBeanList. They should also check that encryptRemoteDressFiles returns false for null and for empty lists, and that a non-empty list still gets past the guard. Once nothing references app.common.ListUtil any more, it may be removable, but that needs a project-wide search first.